The sign-in screen has several small faults. When a location fix fails, the zero coordinates are still used as the user's position. A site with several management types can show a stray "、" at the start, for example when its list begins with "2". An empty sign-day list makes the screen crash. An empty goods list hides the exchange-record area instead of the goods area. The continuous location client is never released when the screen closes. Each of these should behave correctly so users see accurate data and the screen neither crashes nor leaks.

The location callback, onLocationChanged, takes every AMapLocation it receives. It turns the longitude and latitude into decimal strings, the form mallIndex sends, and goes on from there. It never checks getErrorCode(). A failed result carries an error code and zero coordinates, so a temporary failure ends up stored as a real position. The fix is to return early when the error code is not 0. The continuous client probably delivers another result at its next interval, so dropping a bad one costs little. Keeping the last good value is exactly what I want.

The management-mode text is built twice in the same way: once for the top model and once per item in the list. Code 1 appends its name with no separator, while codes 2 to 4 always put "、" in front of theirs. That only reads correctly when the list starts with 1. A value like "2,3" gives a leading "、". An order like "3,1" gives the two names run together with no separator. I could special-case the first element by index. But unknown codes are skipped, so the first element is not always the first name added. Checking whether mode is still empty before adding a name handles skipped codes and any order. I apply it to all four codes in both loops and update the comment to match. The single-value branch is untouched.

The sign-day grid uses signDatas.size() as the span count, so that all days fit on one row. The existing comment already says the list must not be empty, because GridLayoutManager rejects a span count of 0. Nothing enforces that, so an empty list from the server crashes the screen. Clamping the value to at least 1 keeps one column for the empty case. It changes nothing when there are days. mDataList is then cleared and refilled as before, so the adapter simply shows nothing.

In the goods section, a null check hands the data to shopAdapter. It then toggles null_data_exchange and recyclerExchange, which belong to the exchange-record area. So an empty goods list hides the exchange records and leaves the goods list visible but blank. The views that belong there are null_data and recyclerViewShop, and I switch to those. The comment mentions the exchange-record area and needs correcting too. The else branch did not null-check before and still does not. I keep that as it is for now, but it needs a look, because of the guard in the empty branch.

onDestroy only unregisters from EventBus. The continuous location client keeps running after the activity is gone, and it keeps the listener and activity reachable. I call onDestroy on locationClientContinue when it is not null and then set it to null. I put this after the EventBus unregister so it runs whether or not the activity was registered. I should check whether anything stops location first, and whether another path already tears the client down, so nothing is destroyed twice.

Tests should cover these cases. A location result with a non-zero error code must leave longitude and latitude unchanged. The mode text must be right for "2,3" with no leading "、", for "3,1" with a separator, and for a list that contains an unknown code. An empty signDatas list must produce one span and no crash. Null and empty commodities must show null_data and hide recyclerViewShop while leaving the exchange views alone. Destroying the activity must destroy the location client and clear the field.